A change made on the mic settings screen should reach every phone that has an open session, arriving on that phone's control connection as its mic config. This needs an end-to-end test that drives the real screen against a running control server, in place of the old test that only checked the sender over a raw loopback socket. Each phone should also get a config as soon as its session opens, so it starts from the current settings. Without this, nothing confirms that a user's choice of source and effects ever reaches a connected phone.

The old loopback test in MicSettingsTest wires `syncMicSettings` to a `MicConfigSender` over a bare socket and reads JSON lines back. It only shows that the sender serialises correctly. It does not use the control server, the open-session route, or the screen, and I am removing it. So I want a test in GraphScreensTest that starts the whole server through the graph. The shared helper `startServer` launches it as ServerStartTask does and waits until the port accepts connections. The phone then connects with `connectPhone` and opens a session with `ControlRoutes.OPEN`.

To see what the phone is sent, `connectPhone` now takes an optional channel and sends every fire-and-forget `MicConfigUpdate` into it. It also answers latency requests, so the session setup does not stall. The phone collects the open stream in its own scope on `launch`, which is why I need that import. I first wait for one config to arrive after the session opens; this probably reflects whatever setting is current. Only then do I drive the screen. Waiting first keeps that initial config from being mistaken for the update I am checking.

On the screen side I navigate a `BackStackNavigator` to `MicSettingsScreen` and wait for a `MicSettingsState`. I call `change` with `VoiceCommunicationAudioSource` and `EchoCanceller`. The next config must carry `MicMode.VoiceCommunication` and exactly `listOf(MicEffect.EchoCanceller)`, and the screen's own state must end up showing the new source. Both the phone and the screen need a timeout so a missed update fails instead of hanging. Since the change writes to the settings store, I reset `REMOTE_MIC_SETTING` to JSON null in a finally block and cancel the phone scope, so later tests do not inherit the setting.